The social feed's action wiring is scrambled. Listener methods carry names unrelated to what they do. BaseFeedFragment forwards each action to the wrong listener method, so opening a group, showing a post or following a user can land in the wrong handler. The group activity overrides names that no longer describe their meaning. Actions need to reach their intended handlers, with names that say what they do.

In this group activity, getViewModel() builds the controller through ViewModelProvider, and getAdapter() returns groupAdapter. The follow and mute overrides are onFollowChanged and onGroupMuteChanged. The PostActionListener they tie into uses names like onLikeChanged and onReport, which BaseFeedFragment uses for following users and showing users. The cause is that the names and the routing disagree. My fix is to rename the interface around intent: onFollowGroup, onFollowUser, onShowPost, onDeletePost and so on. Every caller and override then follows from that one mapping, and the cross-routing goes away. A per-site remap would keep the confusion.

Here, onFollowChanged becomes onFollowGroup and onGroupMuteChanged becomes onMuteGroup. Both still call toggleFollow and setNotifications. The view model and adapter become property overrides, matching how the base activity now reads them, and onCreate calls viewModel.init. The viewModel getter still asks ViewModelProvider on each access, which returns the same stored instance. Other activities and BaseFeedFragment need the same renames, and every implementer probably still needs checking. A test should confirm that each fragment action calls the matching listener method, in particular that a group follow toggles the follow state on this controller.